The taboo game screen is full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, TextView, ImageView or AdView. These casts are now redundant because the lookup is generic and infers the type from the assignment target. Lint and the IDE flag them as noise. The same cleanup is being done on the silence-mode screen, and the two screens should read consistently. The wanted outcome is that each lookup assigns directly, with no cast, and that the screen behaves exactly as it does today.

The taboo activity looks up its views by id in a few places. It does this once in togglePause, where it fetches the break button, and many times in the setup method. There it fetches the timer progress image, the pass counter, both team-name labels, both score labels, the joker image, the word and its five option texts, the five action buttons, the details label, the clock and the ad banner. Every one of these lookups carries a cast to the declared type of its target. Each target is either a local declared as Button, TextView, ImageView or AdView, or a field such as passTxt, wordTxt, option1Txt through option5Txt, leftScoreTxt, rightScoreTxt and clockTxt.

The casts are no longer needed. On current SDK levels findViewById returns a generic T extends View, so the compiler infers the type from the left-hand side. The explicit casts are redundant and are reported as warnings. Nothing about how the screen works is wrong. The goal is to remove that warning noise and match the style being applied to the silence-mode activity.

I am dropping each cast and keeping the declared types. The other option is to widen everything to View, or to use var-style locals, but either would lose the specific type the following calls need. setOnClickListener and startAnimation would still work, but setText, setImageResource and loadBannerAd(adView) all depend on the concrete types. Keeping the declarations means inference yields the same types the casts gave before. In the silence-mode file a few calls also carried a "this." prefix or an ActivityGameSilenceMode.this qualifier that can go. In this file the lookups only have the casts, so removing those is all there is to do.

The main edge case is a mismatch between a declared type and the actual widget in the layout. A cast would throw ClassCastException at the cast site. With inference the compiler inserts an equivalent checkcast, so the failure still happens at that assignment. Behaviour is therefore the same as long as each declaration matches what the layout really inflates. I am not changing any declared types, so that correspondence stays as it is. Lookups that return null, for example if an id is missing from the layout, also behave as before, because the null flows into the same calls.

Build configuration needs a check. The generic signature is only available when compileSdkVersion is at 26 or above, so I will confirm the module compiles against such a level. If it does not, the uncast assignments to Button or TextView will not compile. I also want to confirm that the base class TabuActivity does not declare its own non-generic findViewById. Such an override would return plain View and break every one of these assignments. Ordering inside the setup method stays untouched. The comment about every cached view being looked up before the click handlers, tick or showCard use them must still hold. Setup should still set the text of clockTxt and details and call showCard() only after the fields it reads are assigned.

No behaviour changes, so the main check is that the module compiles cleanly with no new warnings. A smoke or instrumentation test that opens the taboo screen is still worth running. It should check that the word, the five options, the team names, both scores and the clock are populated, and that tapping break, pass, wrong, correct and close triggers the same handlers as before. That would catch any declared type that does not match its layout widget.